When the JVM restart during pre-upgrade does not actually happen, the pre-upgrade operation only logs a trace message and carries on as though it succeeded. It should instead fail, reporting pre-upgrade state 0 and an error to the caller, so that a missed restart is not taken for success.

In executePreUpgrade, after the restart request, reaching the next line means the JVM is still alive. Right now that point only writes a Trace.info saying the restart seems to have failed, then leaves the try block normally, so the caller gets no error. The fix is to throw an InstallException right after the trace. The existing InstallException catch already does what this case needs: it fires PreUpgradeState with value 0 and rethrows as ExecuteableOperationException. A new catch branch or a separate state value would only repeat that path.

The comment on that catch has to list the failed restart as one of the sources. The same fall-through probably exists in RestoreSU_Controller, which should get the matching fix so both paths reject a missed restart. A test should fake a restart that returns normally and check two things: ExecuteableOperationException is thrown, and pre-upgrade state 0 is fired.